The account model has no way to fetch the signed-in user's profile from the server. It only handles login, logout, password setting and account deletion, so screens that need the current user's details have nothing to ask for them. The backend offers a "customer/user/info" endpoint. I want the account model to request it and report the result through EventBus in the same loading, success and error phases the other account operations use. Success and failure should both reach listeners, and the request tag should be echoed back so pages can tell their own requests apart.

Each operation in AccountModel posts an event with what=1 before the request. It then posts what=2 with code, message and the data in arg3 on success. On error it posts what=3 with the message in both arg4 and message. The logout-style success path also clears AccountCache, HouseUsingMMKV and HouseVerificationMMKV. Nothing here fetches user info, so I am adding a getUserInfo(requestTag) method that posts a new UserInfoEvent through the same three phases. Listeners can then handle it like the other account events.

The api's new getUserInfo returns a Retrofit Call of BaseResponse<AccountBean> rather than a Flowable. So I can't use the subscribeOn(Schedulers.io()) with HttpCallBack pattern. I enqueue the call with HttpResultCallback<AccountBean> and implement handleSuccess and showError the same way the other methods do. This is the only method here that goes through enqueue rather than the io-scheduler path, and a short comment will say so. I should probably still check on which thread HttpResultCallback delivers, because subscribers may assume a particular thread mode. The user-info path must not clear the account caches; that belongs only to the logout-style success path.

The edge case is a success response whose data is null. The event is still posted with what=2 and a null arg3, so UserInfoEvent listeners must null-check before reading AccountBean fields, and a comment will note this. A test should check four things: what=1 carries the request tag, a normal response yields what=2 with the bean in arg3, a null-data success still yields what=2, and a failure yields what=3 with the message in both arg4 and message.